In SimpleCreator, the method `checkAllowed` returns true when an insert is *not* allowed, and it also shows a warning dialog. The name suggests the opposite, so callers like `openAndCreate` need comments to explain it. Rename it so the name matches what it does.

Right now `openAndCreate` stores `context` first, because the check reads it. It then calls `checkAllowed(viewName)` and returns early if that call returns true. `checkAllowed` sets its result to the negation of `ViewContexts.isInsertAllowed(context, viewName)`. When the result is true, it shows the "Keine Berechtigung zum Einfügen!" warning dialog. So "allowed" reads backwards, and the name hides the side effect. I could invert the return value instead, but that flips the logic at every call site. I'd rather keep the behaviour the same and just rename to `warnIfInsertDenied`. The new name states both the denial meaning and the dialog.

I'll update the two comments in `openAndCreate` so they name the new method. The method is protected, so subclasses may override or call `checkAllowed`. Those need a project-wide search, because a stale override would silently stop being called. A test should confirm that a denied insert still returns early, and that an allowed one proceeds.